Games need to know whether the player has allowed notifications on the device, and need a way to send the player to the system notification settings for the app. When the player comes back from that screen, the game should be told the new status without asking again. Today nothing checks that `NPAccount.getDeviceNotificationStatus` and `openDeviceNotificationSettings` behave this way: correct Denied/Authorized reporting, the right settings screen for this package, and a fresh callback on return. A regression here would quietly break permission prompts in games.

The push tests cover receiving messages and foreground notifications, but not the device-level permission flow. Since I am only touching this test class, I take it that `NPAccount` already has `getDeviceNotificationStatus` and `openDeviceNotificationSettings`, each taking an activity and a callback that receives an `NXPDeviceNotificationStatus`. I still need to check how the settings call learns that the player has returned. It probably hooks the activity lifecycle and re-reads the enabled flag on resume. That is the behaviour I want to pin down, because a game cannot learn the outcome any other way.

I build a real `HostGameActivity` through Robolectric's `ActivityController` rather than using the existing `activity` field. The controller lets me drive `pause()` and `resume()` to simulate leaving for settings and coming back. The `NotificationManager` comes from the `activity` field, but it is an app-wide service, so toggling `setNotificationsEnabled` on its shadow affects what the game activity sees. First, with notifications disabled, the status query must report Denied.

Next I open settings. The next started activity must carry `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, and `EXTRA_APP_PACKAGE` must hold the game's own package name. I also check that the callback has not fired yet, by resetting the reference to null first, so the method does not answer immediately with a stale value. Then I enable notifications, pause and resume the activity, and expect Authorized. This pins down that the status is re-read after returning rather than cached from before leaving. It needs imports for `Settings` and `ActivityController`.